When both GitHub lookups fail, the update checker still reports a made-up version "1.0.3". Admins then get a false "update available" notice whenever the repository is unreachable. A failed check should report nothing and stay unchecked.

Today scrapeGitHubReleases always ends in handleFoundVersion. If scraping matches a tag, that tag goes through. If both the API lookup and the HTML scrape fail, it logs that it is simulating and hands over the fixed "1.0.3". That was a testing aid for the administrator join notification, but it ships in the real code path. A real server with no network, or a repository that returns 404, then announces an update that does not exist. I will drop the simulated call and its log line. The "unreachable or returning 404" info message stays, and the Javadoc and comment will describe the new outcome. I won't put the simulation behind a flag, because the tests can feed a version in directly.

Tests that depended on the fallback to trigger the join notification need another way in. The test base gets a lookupFinds helper that invokes the private handleFoundVersion by reflection on plugin.getUpdateChecker(). Existing notification tests probably need to call it explicitly. A test should also pin down that without any found version an admin join sends no update message.